When the system recreates the security screen, for example after a rotation, the AI camera event list comes back without its camera. The event detail opened from that list also loses which event it showed. After recreation, both screens should show the same camera and the same event picture as before.

Today newInstance stores the CameraAIObject only in the aiSourceObject field, and it ignores avatarBitmap. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so aiSourceObject comes back null. The event list then has no camera to load events for. The detail fragment has the same problem with its eventObjects and position fields, so it needs the same treatment. Its handler can't be restored that way.

I'll keep the field assignment so that the normal path is unchanged, and also put the object into the arguments as a Gson JSON string. Then in onCreate I restore it only when the field is null and arguments exist. I'm using JSON rather than Parcelable because CameraAIObject would otherwise need to implement it. The avatar bitmap stays out of the arguments because it was never kept anyway. The test should open a camera's events, tap an event, recreate the activity, and check that both panes are the same fragment types again and that the detail image shows the expected event picture.